The downloader depends on request and download-state helper types that sit outside it as separate top-level classes with unclear dollar-sign names, such as MessageDownloader$MessageDownloadRequest and MessageDownloader$MessageDownloadRequest$DownloadState. They are used only by this downloader. The names clutter every field, local and signature, and they suggest a nesting that does not exist. These types should belong to the downloader itself, scoped to it, with readable names at every use. Behaviour must stay the same: batching by channel, handle-to-request matching, state tracking and restarting cancelled futures.

Right now MessageDownloader keeps a map from Message2 key to MessageDownloader$MessageDownloadRequest$DownloadState. The download method sorts incoming messages into story and message batches made of MessageDownloader$MessageDownloadRequest objects, and downloadBatch turns a batch into media handles through a static toMediaHandles on that request type. Each request carries the message's index in the caller's array, so downloadBatch can write a new state into the matching slot of the per-call array. refreshState rebuilds a state only when its future has been cancelled.

These helpers are separate top-level types whose names contain dollar signs. It is unclear why they are shaped this way. The result is long, noisy type names everywhere, and types that look nested but are not tied to the downloader. Nothing else seems to need them, so they belong inside the downloader.

My plan is to declare the request as a static final nested class of MessageDownloader. It gets package-private index and message fields, and DownloadState and the handle-mapping function become nested classes inside it. Every use then reads MessageDownloadRequest or MessageDownloadRequest.DownloadState. Giving each type its own file with a cleaner name is the other obvious option, but that leaves them visible across the package for no gain. DownloadState stays public with public final downloadId and future fields, because something outside this class may read it, and that still needs checking. I implement toMediaHandles with Guava: Iterables.transform over a small Function that calls MediaHandle.parse on the message's media, then Lists.newArrayList to copy the result. The copy matters because transform is lazy, and downloadBatch indexes into the list after running checks on it. This needs imports for Function, Iterables and Lists.

The edge cases have to keep behaving as before. The mapping function sends a null request to null rather than throwing. Preconditions.checkArgument compares the handle list size with the request list size, and the eager copy keeps the two sizes equal. refreshState has to keep returning the same instance when the future has not been cancelled, because download decides by identity comparison whether to write back to the map. A slot in the per-call state array stays null when enqueue returns fewer ids than there were requests, and the bookkeeping loops skip it. Moving the types does not change any of that.

Outside this class, the old top-level classes have to be deleted, probably in the same change, so there are no duplicate definitions. Every other reference to the dollar-named types needs updating, whether in callers, tests or anything that reads DownloadState. I'll search the project for those names rather than assume the downloader is the only user.

Tests should pin down that toMediaHandles returns a list in input order and of the same length, and that a null request yields a null handle. They should also cover that refreshState returns the identical object for a live future and a new state with the same downloadId for a cancelled one. Finally, after a download call, the downloader's map should hold a state for each request that got an id, and none for messages on channels outside 0, 1 and 3.